In UtilsOfficeDataHelp, the Runnable that clears the normal-measurement data state after a timeout has a vague generic name. Readers can't tell what it does without reading its body. Please give it a descriptive name so the timeout start/stop logic is easier to follow, with no change in behavior.

Right now a private Runnable field called `runn` clears `timeGeiHis` to an empty string and sets `isHaveData` to false on `ApplicationHelper.instance`. `startTimeOutData` removes any pending callback for it and posts it on `mHandler` with a 2000 ms delay. `stopTimeOutData` removes it. The name `runn` says nothing about that purpose. The class probably holds other runnables, so the name is easy to confuse. I'll rename it to `resetDataRunn`, which matches the "reset data state" comment above it.

This is a pure rename. The references in both start and stop have to change with it, and so does any other use in this file, which I still need to check. The field is private, so nothing outside the class can depend on it. Behavior stays the same: the same remove-then-postDelayed order and the same null check on `mHandler`. A compile plus the existing timeout behavior confirms it; no new test is needed.